The user repository's Realm calls use short, unclear method names (k(), n(), b(), g(), g0(), h0(), y0()) that do not match the public Realm API. The class is hard to read, and it probably will not build against the Realm library the app uses. The same repository logic in the other user repositories is being moved onto the real API names too. Loading, caching and clearing delivery addresses, and loading, persisting and removing the user, should call the documented Realm API directly, with the same behaviour as today.

Today this repository talks to Realm in five places: reading cached delivery addresses, replacing that cache, loading the user, persisting the user, and removing all persisted user data. Every query ends in a call like k() or n(). Every write goes through g0(), h0() or g(), and the removal runs inside y0() with a Realm.Transaction. The surrounding code makes the intent clear. The null check after n() with its "empty result means no user" comment marks a first-or-null lookup. k() feeds a stream over all addresses. k().b() wipes a table. g() follows beginTransaction. y0() takes a Transaction callback. So the cause is that these names are not Realm's API, and I map each one by how it is used.

The mapping follows. k() becomes findAll() and n() becomes findFirst(). b() on a result set becomes deleteAllFromRealm(), g() becomes commitTransaction(), and y0() becomes executeTransaction(). Both g0() (for the address list) and h0() (for the single RealmUser) are inserts into a freshly cleared table or a new user, so I use copyToRealm() for both. I considered copyToRealmOrUpdate(), which the sibling Punchh repository uses for survey questions. But nothing in this file suggests an upsert is needed here, and the other Olo repositories use copyToRealm() for the same calls. Keeping it consistent avoids any change in behaviour. The unclear stream helpers (b_2.l, p, I, H, d) are not Realm calls and need a separate look, so I leave them alone.

The edge cases must keep working as they do now. When no user is stored, findFirst() returns null and loadUser still throws UserNotAuthenticated. The removal path still tolerates a missing user before clearing every RealmUser and RealmDeliveryAddress row in one transaction. The address write still commits after clearing and copying; I should check that a beginTransaction precedes it above the lines I am editing. The other user repositories need the same renaming, and anywhere else in the project that calls Realm this way probably needs a look too.

Tests should pin down four things. Persisting and then loading a user gives the same user back. An empty store makes loadUser throw UserNotAuthenticated. Replacing the delivery address cache leaves only the new addresses, and loading them returns all of them. After removePersistedUserData, no users or delivery addresses remain.